Requests sent through the kiosk connection's request queue must wait for the session to be opened and then reach the network. Today the hand-off from the session stage to Volley depends on how the session thread puts requests into its outgoing queue, so a released request may never run. Starting the queue again, or stopping it, should also leave no session stage running from a previous start. Every request the session stage lets through must be run by the Volley queue as usual, including after a stop and restart.

Right now `add` puts each request into `_sessionQueue`, and a `SessionDispatcher` moves requests from there into `_networkQueue` once the session manager has a session. `_networkQueue` is an anonymous `LinkedBlockingQueue` whose `put` calls `NetworkRequestQueue.super.add` directly. That is the weak point: only `put` is redirected. If the dispatcher uses `add` or `offer`, or if that ever changes, the request lands in a queue nobody reads and never reaches Volley. It also makes the session thread run Volley's own `add` inside what looks like a simple enqueue, which is easy to miss when reading the dispatcher.

I will make `_networkQueue` a plain `LinkedBlockingQueue` and start a small thread in `start()`. It `take`s from that queue and passes each request to `NetworkRequestQueue.super.add`. Then any way of enqueuing works. The thread stops when interrupted, whether the interrupt comes during `take` or is seen by the loop check. I prefer this to overriding more methods of the queue, which would still hide a side effect in a collection. It also keeps the dispatcher's contract to "put it in this queue".

Lifecycle: `start()` now calls `stop()` first, so a second start does not leave an old dispatcher or forwarder running. `stop()` stops Volley first, then quits the dispatcher, then interrupts the forwarder, with null checks for a queue that was never started. Volley's own `start()` probably calls `stop()` too, so `stop()` has to be harmless to run twice. The "add-to-session-queue" marker goes away; Volley's `add` still marks the request once it really reaches its queues.

A test should check three things. A request added before the session opens runs only after the session opens. It then reaches a local server. After stop and start, requests still flow and no second forwarder duplicates them.